Each time the native ad is closed and reloaded, a fresh overlay container gets attached to the window's decor view while the previous one stays there, and the previous NativeAd is never destroyed. Repeated closes should leave exactly one overlay, not a growing pile.

Right now reloadAdContainer inflates a new rootAdView and attaches it to the decor view every time it runs with a loaded, valid ad, but it never detaches the view it made last time. Likewise, createAndLoadNativeAd overwrites mNativeAd without destroying the old instance. The identity check in onAdLoaded already ignores stale callbacks, but the old ad object and its view hierarchy probably stay alive. So every close, which presumably goes through this reload path, leaves one more hidden child on the decor view.

I could keep a single container and re-render into it. The code is built around inflating native_ad_unit fresh each time, though, so the smaller fix is to remove the existing rootAdView from the decor view just before the new one is inflated. I also destroy the previous mNativeAd before replacing it. On the first load rootAdView is null, so that step needs a null guard. The test should record the decor view's child count, call closeNativeAd twice, let the looper idle, and assert the count is unchanged.